The fragments set their screen header through different MainActivity helpers: some call setToolbarTitle and the troubleshoot screen calls setScreenTitle. The experimental screen's master-switch listener also has a generic name. Every screen should go through one consistently named header helper, and the listener's name should describe what it toggles.

Today ExperimentalFragment sets its title and subtitle in onResume through MainActivity.setToolbarTitle, passing "Customize experimental graphics" as the third argument. The community and help screens also use setToolbarTitle with a null subtitle, and the troubleshoot screen uses setScreenTitle. The experimental master switch is wired to a MasterSwitchListener built with the fragment. I want one entry point, setHeaderText, used by every screen. I also want the master switch listener named ExperimentalToggleListener, since that says which screen's toggle it handles.

I am keeping the same arguments: the fragment, the title string and an optional subtitle. That keeps every call site a plain rename, and the experimental screen stays the only one in this group that passes a subtitle. The import and the constructor call both move to the new listener name, and the ToggleChangeListener wiring for potatoSwitch (index 0) and fps90Switch (index 1) stays as it is. The comment above experimentalSwitch still names MasterSwitchListener, so it needs the same rename. I still need to check that no caller of the old helper names or the old listener class remains anywhere. A check should confirm that the experimental screen still shows its subtitle on resume and that toggling the master switch behaves as before.